The first onboarding screen exists, but nothing routes to it. The navigation graph has an "OnboardingScreen1" destination, and it needs content that shows the screen with live player state from the onboarding view model and plays clips when asked. The fetch, Start and Login actions can stay inert for now, because their targets are not in the build.

Today ParcelReader offers MediaPlayerScreen, which draws the onboarding content inside a Surface. It takes a player state, a playback callback and three action lambdas, and nothing supplies them. The route content for case 15 under "OnboardingScreen1" needs one composable that takes only the NavHostController and gathers the rest itself. I will add that entry point next to the screen. It pulls OnboardingViewModel through koinViewModel, collects mediaPlayerState with collectAsState, and passes viewModel::playAudioFromUrl as the playback action. The fetch, Start and Login actions become empty lambdas, because the allies' fetch (DispatchAdapter kind 15) and the Start and Login screens live outside the build. I keep the navController parameter anyway, so the signature already fits ComposableRoute and is ready for when those screens arrive.

I will mark it @JvmStatic like the rest of the object. This needs imports for NavHostController, collectAsState, getValue, koinViewModel and OnboardingViewModel. OnboardingViewModel also has to be registered with Koin, which I still need to check. A test should navigate to "OnboardingScreen1", check that the screen renders with the view model's state, and check that a playback request reaches playAudioFromUrl.